When an older config file is upgraded to the plugin's current version, the admin's payment and XP level settings are lost and replaced with wrong values, and the upgraded file does not reliably pick up the new defaults. Upgrading should keep every setting the admin had, including payment and xplevels, and produce the current config version.

Right now the upgrade path reads the old values before deleting config.yml, but it reads "paymentamount" and "xpamount". The config file and the set command actually use "payment" and "xplevels". So those two values come back wrong and get written under keys nothing else reads. A second problem is in the order of steps. After the file is deleted, saveDefaultConfig writes the bundled defaults to disk, but getConfig still holds the old in-memory configuration. The later set calls and saveConfig would then write the stale version and keys back out.

My fix is to read and write "payment" and "xplevels" in both places, and to call reloadConfig right after saveDefaultConfig. That way the carried-over values are laid on top of the fresh defaults, not the old tree. I'm not adding alias handling for the wrong names, since they never matched a real key. A test should write a config at an older config_version with non-default serverid, votebroadcast, mode, itemid, itemamount, payment and xplevels. It should then start the plugin and check that the file holds the new version with every admin value kept.